When a user cancels the card entry screen during a payment, the cancel request should go through the same shared payment step that the other payment screens use, not a card-form helper. The card screens are also being grouped separately from the shared activity code.

Today the cancel dialog's click handler in AC branches on AppConfig.loginMode. In PAYMENT mode it calls CardFormHelper.cancelPayment(AC.this). Otherwise it sets result 9 and finishes. Cancelling a payment is a payment step, not a card-form step. The new PaymentActions class already gathers the static payment steps: loading the verify response, finding a card's brand, continuing to the OTP step. So cancelPayment belongs there, and AC should call PaymentActions.cancelPayment instead. The non-payment branch stays as it is.

CardFormHelper sits in the ui.ac package, while PaymentActions and BaseActivity sit in ui.activity. AC therefore needs explicit imports for both. This is probably because AC now lives in ui.ac, and the other screens getting a BaseActivity import suggest the same regrouping. PaymentActions' other helpers are protected static. A call from ui.ac would not compile against that, so cancelPayment must be public. The old CardFormHelper.cancelPayment should go once nothing else calls it. A test should check that confirming cancel in PAYMENT mode still sends the cancel request, and that other modes still finish with result 9.